Course cache entries are keyed to whichever user was signed in when the cache class first loaded. If another user later logs in within the same process, they read and write the previous user's cached courses. Cache keys should always reflect the currently signed-in user.

Right now generateKey builds each key from USER_ID, a static final field filled from UserInfor.getInstance().getUserid() once at class load. That value never changes for the life of the process. So after a logout and a new login, every key still carries the first user's id, and lookups hit the wrong user's entries. The fix is to ask UserInfor for the user id each time generateKey runs, so the prefix follows the current session. I'm keeping the class's shape as is, including the shared mStr builder, and changing only where the id comes from.

USER_ID itself becomes unused by key building. I'll update its comment to say keys use the current user id, and the field probably needs a look later to see if anything else reads it. A null id before login would still be appended as "null", which matches the present behaviour. A test should log in as one user, cache a course, switch to a second user, and check that the second user gets a different key and does not see the first user's entry.